The V7-to-V8 migration can leave the JOBS cursor open. If anything throws while it rewrites job data, it never closes the cursor, and the outer catch only logs the error. The cursor must be released on every path, so the database resource does not leak during upgrade.

Right now MigrateV7ToV8 queries _id, kind and data from JOBS where DATA is not null. It walks the rows, and for each row whose data needs fixing it runs an UPDATE through db.execSQL. Only after the loop finishes does it call cursor.close(). Any exception in between skips the close: from getString, from the data-fixing logic, or from the UPDATE itself. The exception then goes to the surrounding catch, which logs the message through Logger.error and moves on. The cursor stays open until it is finalized, which Android reports as a leak.

I will wrap the loop in try/finally inside the existing null check, so that close runs whether the loop completes or throws. The outer catch stays as it is, so failures are still logged and the migration does not rethrow. A test should make a row's processing throw and then check that the cursor is closed and the error is logged.